In FacebookLoginHelper, the local variables that hold the Facebook user's first name, last name and id are capitalised like class names. This breaks the Java camelCase convention, which makes the login callback harder to read and triggers style warnings. They should follow the convention, and login behaviour must not change.

Inside the Graph request callback, the code reads "first_name", "last_name" and "id" from the JSON object into locals named FirstName, LastName and FbId. It then passes them positionally to the SocialUserDetails constructor, together with the access token, email, gender, picUrl, an empty string and businessToken. The capitalised names look like type names and stand out next to picUrl and imageJsonObj, which already use camelCase. Linters and readers both flag them.

I'll rename them to firstName, lastName and fbId and update the three constructor arguments that use them. The argument order stays exactly the same, so the object built is identical. These are method-local variables, so nothing outside this block can refer to them. I still need to check that nothing later in the same callback uses the old names and that none of the new names clashes with another variable in scope. No behavioural test is needed, because a successful compile plus the unchanged argument order covers it.